The Robolectric test helpers for remittance, tickets, bills and purchase each carry their own copy of the same code. Each has a loop that runs the main looper until a condition holds, a recursive search for a view of a given type, and the routine that picks a labelled row from a list dialog. A fix or timing change in one copy does not reach the others, and they are already drifting apart. I want one shared version of this behaviour for all of them. Each screen's helper should keep only what is specific to its screens. Remittance should keep its quiet "row not offered" result.

Today `Flow` has its own `until`. It runs the main looper's clock forward 50 ms at a time and sleeps 20 ms between rounds, so dialog animations finish. It throws an AssertionError after 20 s of wall time. `Flow.pick` taps the field and takes `ShadowDialog.getLatestDialog()`. It uses `find` to walk the decor view for the first `ListView` and compares each adapter item to the label. On a match it calls `performItemClick` and idles the looper. Unlike the others, it does not throw on a miss. It dismisses the dialog and returns false, so a remittance test can ask whether an option is offered at all.

The same `until` and `find` bodies sit in `Steps`, `Bills` and `Shots`, and the row-picking loop is repeated in each of them. `TestSupport` already serves these packages, for example for sign-in, so it is the natural home. I can use a static import of `until` so the call sites inside `Flow` read the same as before.

The remittance difference is why I can't point `Flow` at one throwing pick. The shared side needs two entry points over one loop: one that reports whether it found the row, and one that throws "no row" for tickets and bills. `Flow` still reads the latest dialog itself before delegating, because it is the one that dismisses the dialog on a miss. This relies on the shared picker finding that same latest dialog, and I should check that it does. After the move, `Flow` no longer needs `ListView`, `ViewGroup`, `Duration` or `BooleanSupplier`. `shadowOf` and `Looper` probably still serve other helpers in the file, and the compiler will say if not.

Other remittance test classes may call `Flow.until` or `Flow.find` by name. Those calls need a look and a switch to the shared helpers, and the same goes for callers of the other packages' copies. For tests, the existing suites should pass unchanged, since timing and click behaviour stay the same. I also want to pin down that a remittance pick of a missing label returns false and leaves no dialog open, and that a tickets or bills pick of a missing label still fails with "no row".